The column node setup in UpdateDialogContent writes its measure policy, composition locals and modifier through an unclear helper, `J.d_2.R`. That helper takes the setter before the value, so the code reads poorly. These writes should read like standard Compose node updates, matching the other composables, and behaviour must not change.

Today, when the dialog body's column node is created or reused, three `J.d_2.R(composer, setter, value)` calls push `columnPolicy`, `locals` and `columnModifier` into it. The setters are `t0.j_2.f`, `t0.j_2.e` and `t0.j_2.d`. Between the second and third call, the compound key is written by hand, and only when `composer.inserting` is set or the remembered value differs from `compoundKey`. The meaning of `J.d_2.R` is unclear, and its argument order differs from the runtime's `Updater.set(composer, value, block)`. I'll call `Updater.set` directly with the value before the setter, and add the import. The compound-key branch stays as it is.

I'm not replacing the hand-written key block with a helper. The same sequence appears in ComposeUtils, StatusContent, VersionPreviewContent and ContentComposable, and those files keep the key block inline too, so the five stay consistent. The `J.d_2.R` calls there change in the same way. Before I remove `J.d_2` or any of its methods, I still need to check whether anything else uses them. A test should confirm that the dialog renders the release notes and package size the same as before, including on recomposition.